The long-names mapping can lose entries when several callers request logical keys at once. Two threads may read the stored mapping together, each add its own key, and write back, so one addition overwrites the other. Separately, if the service context is missing, the code fails with an unexplained null error instead of a clear message that the service is not started.

In getLogicalKeyByID, once the early return of an existing id is passed, the code loads the mapping through getIDtoLogicalKeysMappings(mode), extends the Properties, and saves it with setIDtoLogicalKeysMappings(propList, mode). Nothing serializes this read-modify-write, so concurrent callers can interleave and the last writer drops the other's new key. I'll wrap that sequence, from the load through the return of normalLK, in a synchronized block on a dedicated private final lock object rather than making the method synchronized or locking on this. That keeps the critical section to the mapping update, leaves the early-return path unlocked, and avoids contention with anything else that might lock the instance. This only guards callers within one instance; whether other instances or nodes write the same configuration still needs a look.

Independently, the configuration access dereferences serviceContext.getCoreContext() with no check. When serviceContext is null I'll throw a TechnicalException saying tc~esi~esp~srv service is not started. A test should run parallel getLogicalKeyByID calls and confirm that every new key is kept, and check that a null context raises that exception.